The standard event renderer no longer compiles against the current feed payment delegate and model APIs. The delegate now expects title and subtitle builders and the view-type check in a different form, and items are generic. Event types, order statuses and the money formatter are now reached as singleton instances. The renderer needs to be brought in line so the feed builds again. Titles, subtitles, SBP B2C transfer matching and the return rule must behave exactly as before, because users see these rows.

Today this renderer overrides `buildTitle` and `buildSubtitle` as extension functions on `ProductEventItemModel` and matches items through `matchesEventType`. It compares against `ServiceRequest.SbpB2cTransfer` and calls `OrderStatus.isRestricted` directly. The delegate now declares these hooks with the event as an explicit first parameter, names the matcher `isForViewType`, and takes `Item<*, *>`. The tint helpers take the event as an argument, and the singletons are reached through `instance`/`INSTANCE`. The sibling renderers are moving to the same shape, so I am following their pattern rather than keeping a local extension-style adapter.

The title logic stays as it is. An amount equal to `BigDecimal.ZERO` gives an empty spannable. Because `==` is `equals`, which compares scale, 0.00 is still formatted. Any other amount is formatted in the item's currency with a "-" sign, secondary tint for the text and primary tint for the sign. The formatter call probably can no longer take named arguments, so I have to keep the positional order strictly: context, amount, currency, text color, sign color, sign. Swapping the two tints would compile silently. The subtitle stays `description.orEmpty()`. For `canReturn`, I am switching to `OrderStatus.companion.isInTenthCodes`. The name is unclear, so I still need to check that it covers the same statuses `isRestricted` did, alongside `RequiresConfirmation.INSTANCE`.

Tests should pin a few things. An unscaled zero gives an empty title, while 0.00 and a non-zero amount are formatted with "-" and the item's own currency. The subtitle falls back to empty when the description is null. `isForViewType` reads `items[position]` and accepts only SBP B2C transfer events. `canReturn` needs `canCreateDocument` plus a restricted status or `RequiresConfirmation`.